The portrait camera's bottom activation bar has no way to represent being absent. Its holder's binding is lateinit, so any read while the bar is not attached throws UninitializedPropertyAccessException. Readers should be able to tell when the bar isn't there and handle that, rather than crash.

Right now PortraitBottomHolder keeps binding and viewModel as lateinit, and the doc comment warns that both must be set before first access. The binding, though, really does come and go: the activation bar is not always attached. A lateinit field cannot express "not attached". You cannot set it back to null, so a stale view stays referenced after detach, and reading it before attach throws. A nullable binding that defaults to null states that directly. The viewModel stays lateinit, since it does not share that lifecycle. I also rewrite the doc comment so it covers only the viewModel.

This is the same move as PresetSaveTipHolder, whose binding becomes nullable for the same reason, so the holders stay consistent. Every caller that dereferences holder.binding now has to handle null. Some sites can use a safe call and skip the work. Others, where attachment is certain, can assert with !!. I still need to go through the usages to sort them. A test should check that a new holder reports a null binding without throwing, and that the binding can be assigned and then cleared back to null.